The hit and miss effects read two fields on the attacking unit, `hp` and `jobId`, to decide what to show. In these effects the fields do not mean hit points or a job. `hp` holds the damage the attack deals, and `jobId` holds the status code it inflicts. Anyone reading the effect code, or adding a new effect, is misled into thinking a miss depends on the unit's health. They are also misled into thinking the status label depends on its class. The fields should carry names that say what they hold: an attack's damage and its status. Behaviour must not change.

In this effect, at frame 9 and once targets are set, the code checks `playerUnit.hp`. A value of 0 shows a single MISS above the owner when the effect does not come from the player. For each target, a damage label "-N" is set unless the value is 0 or 2000000. `playerUnit.jobId` picks a label from `GameText.statusNames` when it is non-zero and below 5. The same pattern is repeated for the `TargetedEffect` branch. So `hp` is really the damage of the pending attack, with 2000000 apparently a special "no number" value. `jobId` is really an attack status code. The names come from the generic `Unit` fields, and nothing about them says "damage" or "status".

I want the names to say what they mean: `attackDamage` and `attackStatus`. I could add accessor methods over the old fields, or just fix the comments. But both would keep the misleading names as the primary spelling and split the meaning between two vocabularies. A straight rename of the fields is clearer, and it keeps every comparison identical.

The rename touches every reader of these fields. That includes the sibling effects that use the same checks: the group hit effect, the skill hit effect, the attack result effect and the arrow volley effect. It also includes the `fireProjectile` and `fireAngledProjectile` call sites that pass the two values through. The comments that talk about "an hp of 0" or "jobId 1 to 4" need the new names too, or they become wrong. The arrow volley doc comment about "the whole hp" going into one shot also needs updating. Other code probably uses `hp` and `jobId` on units for their real meaning. Before the field rename I still need to check whether these fields are shared with real health or class data, or used only for attacks. If they are shared, a simple rename would change meaning elsewhere, and I must check each use.

The edge cases must stay exactly as they are. A damage of 0 gives no damage label, and the MISS text when the effect does not come from the player. 2000000 gives no damage label. Status codes 1 through 4 give a label, while 0 and anything 5 or higher give none. A test should set up a non-player effect with damage 0, a normal damage and 2000000, plus statuses 0, 2 and 5. It should then assert the labels on the projectiles and targeted effects, the single MISS text, and that `hitPending` is still set on kind-1 targets.